A word template object always reports that it has no caption, even though callers treat templates like other text items and expect a caption to be there. Its picture-in-picture object also comes from a separate place and is not tied to the caption. So text templates cannot carry caption content, and they lose it when passed between screens or processes. A template should hold a caption from the start, let callers replace it, report that same caption as its picture-in-picture object, and keep it intact when parcelled and restored.

Today `WordTemplateInfo.getCaption()` returns null and there is no way to attach a caption. `getPip()` returns a separate `mPip` field. Anything that reads the caption from a template gets nothing. The related `WordInfoExt` class is being changed to hold its own caption, and it already answers `getPip()` with `getCaption()`. Templates should behave the same, so code that handles both through `IPip` sees one consistent object.

I'll give the class a caption field that starts as a new `CaptionExtObject` rather than null, so callers get a usable object without a null check. I'll add a `setCaption` so it can be replaced, and have `getPip()` return `getCaption()` instead of `mPip`. That makes the caption the single source of truth. Otherwise the caption and the picture-in-picture object could drift apart. `mPip` may then have no readers left, which still needs a look before I decide whether to keep it. Since `setCaption` can store null, `getPip()` would then return null too. Callers of `getPip()` probably need checking for that.

The caption must survive parcelling, so I'll write it first in `writeToParcel` and read it first in the `Parcel` constructor, using the existing `ParcelSafe` helpers with the class's loader. The read result needs a cast to `CaptionExtObject`. Writer and reader order must match exactly, or every later field is misread. How `ParcelSafe` handles a null caption is worth confirming. A test should round-trip a template through a `Parcel` and check that the caption and every field after it come back correctly. It should also check that a fresh template has a non-null caption, and that `getPip()` returns the same instance as `getCaption()`.